WatchLiveViewModel and ChatFragmentBase still declare their channel dependency as ChannelRepository. The project has moved to ChannelTask for channel calls in app.remote.calls. These view models need to take and hold that type so they match the rest of the codebase and stay consistent.

WatchLiveViewModel takes a ChannelRepository from app.remote.calls in its constructor, next to SpaceRepository and PurchaseManager, and stores it in the public final field repository. ChatFragmentBase does the same alongside its ConversationCache. The channel dependency is now ChannelTask, so every holder of the old type has to move to it. Otherwise whatever constructs these view models ends up passing a type they no longer declare.

I'm doing a straight type swap in the import, the field and the constructor parameter, and keeping the names repository and channelRepository unchanged. Renaming the field would ripple into every caller that reads viewModel.repository. That is churn a type migration doesn't need, even though the names now read a little oddly. Other files change with this one. Any factory or DI binding that supplies these view models, and every call made through repository, still needs a look to confirm ChannelTask provides the same members. A compile of the module is the real check. A test would only need to pin down that each view model keeps the exact instance it was given.